The float ball drag test in FloatViewTest is unreliable. When showing the ball adds more than one view, or views are left over from earlier tests, the helper can grab the wrong view. The test also depends on whatever float mode happens to be stored. The drag-reports-a-point behaviour belongs to read mode, so the test should set that mode itself. A failure should also say which callbacks actually fired.

The show helper builds the ball, calls show(), and then returns the last view that ShadowWindowManagerImpl recorded. That list is never cleared, and showing the ball probably adds more than one window. So the last entry is not always the ball's touch view, and it can also be something left over from an earlier test in the same class. I'll call ShadowWindowManagerImpl.reset() just before ball.show(), so the list only holds what this show added. Then the ball is the first view added, at index 0, and I can return views.get(0). That is more stable than guessing which entry comes last when extra overlays may be stacked on top.

dragReportsPointsAndSnapsToTheNearerEdge expects a drag to report a single "point" callback. That depends on the float mode, which is read from KvStore. Before show(true) I'll set PrefKeys.FLOAT_MODE_KEY to DefaultValues.MODE_READ so the test does not rely on whatever default or leftover value is stored. I'll add a comment saying that in read mode the dragged ball points at the text to read. Right now the calls assertion has no failure message, so I'll pass calls.toString() as the message to show which callbacks fired. The rest of the test still has to hold: the stored FLOAT_X_POSITION_KEY equals the screen width, and after idling 600 ms the layout x snaps to the width.